The lost-card lambda does not build against the public Jetpack Compose API. It sets the content description and fills the refund-status lazy list through calls with opaque names: a single-letter semantics setter, the single-letter `a` and `b` methods on `LazyListScope`, and hand-made `ComposableLambdaImpl` objects with numeric keys. It also still reads the view model's account under an old property name. I want it to compile and read as ordinary Compose code. The semantics text, the refund list content and order, and the custom-name fallback must stay the same.

Right now `LostCardLambda` chooses a branch from `caseIndex`. One branch builds a long accessibility string for a transit pass and passes it to `SemanticsPropertiesKt.i(semanticsReceiver, string)`. It is unclear what that call is, but its result is meant to be the content description. The refund branch casts `first` to a list, `second` to a map and `obj` to a `LazyListScope`. It then calls `lazyListScope.a(...)` with a `ComposableLambdaImpl` that wraps `RefundStatusContent(3, statuss, flag)`. For the rows it calls `lazyListScope.b(size, SuccessErrorItemsIndexed2(...), ComposableLambdaImpl(..., SuccessErrorItemsIndexed3(...)))`. It finishes with another `a(...)` that wraps `RefundScreenItemContent(2, statuss)`. None of these are names I can count on from public Compose. The numeric keys and the runtime-internal lambda type tie this file to compiler internals.

The fix is to say what is meant. The content description becomes `semanticsReceiver.contentDescription = string`. The header and footer become `item { ... }` calls. The per-refund rows become `itemsIndexed` over the list. Each row calls `TitleValueRow(item.title, item.value, index == 0, index == refunStatusList.size - 1)`, so the first-row and last-row flags are visible where they are used. I don't want to keep the `SuccessErrorItemsIndexed2/3` helper classes just to feed a key function and an item lambda by hand. `itemsIndexed` already does that, and keeping the helpers would keep the opaque shape I'm trying to remove. `RefundStatusContent` probably returns a composable lambda that takes a receiver. Other call sites being reworked now invoke such lambdas with `(this, currentComposer, 0)`, so I'll match that here rather than invent a second convention. For the footer, the bare `2` becomes `RefundScreenItem.WAS_THIS_ACTION_EASY`. I'm inferring that this is the entry `2` selected, and I should confirm it against `RefundScreenItemContent` before relying on it.

Elsewhere in the branch, `dpanState.value as String?` appears twice. If the state is already typed as a nullable string, the cast does nothing and can go. I still need to check the declared type of `dpanState`. The account is read as `lostCardViewModel.mAccount`. That has to follow the view model's current property name, which I believe is `currentAccount`; I'll check that in the view model. The custom-name fallback must keep the same behaviour. When `flag` is set and the matching card's custom name is null, empty or "_", it falls back to the wallet card's name, or to "" when that card has none.

Edge cases are mostly about the casts. `refunStatusList` comes in as `List<*>?` and `statuss` as `Map<*, *>?`, so moving to typed calls means unchecked casts to `List<TitleValueModel>` and `Map<String, String>`. The rows only run inside the existing null check on the list, so a null list still gives just the header and footer. The footer's non-null map cast has a different problem. If a caller ever passes no statuses map, the cast fails rather than quietly handling null. The header call still accepts the nullable map, so I need to confirm that every call site for this branch supplies a map. With a single-element list, index 0 is both first and last, and both flags should be true.

Other places change along with this one. The imports swap the internal lambda and semantics types for `itemsIndexed`, `currentComposer`, `contentDescription`, `TitleValueModel`, `RefundScreenItem` and `TitleValueRow`. Any other use of the two `SuccessErrorItemsIndexed` classes still needs a look before they can be deleted.

A test should check three things. The transit-pass branch sets the content description to exactly the assembled string. The refund branch gives a header, one row per refund in list order, and the "was this action easy" footer. Only the first row gets the first flag and only the last row gets the last flag, including the one-item case. A unit check on the custom-name fallback would also confirm that the account rename did not change which name is chosen.